Activities and views that run background queries still use the old in-house async-task base class and its tracker, which has an awkwardly named "cancellAllInterrupt" method. We want these screens moved onto the shared app.task ParallelTask library, so background work is tracked and cancelled through one common API. Behaviour should stay the same: tracked queries are cancelled when the screen is destroyed.

In this activity, a tracker field of type BaseAsyncTask.Tracker is built once. ProdDetailQueryTask extends BaseAsyncTask and is registered with that tracker, and onDestroy calls cancellAllInterrupt after cleanupDetachedViews. The comment in onDestroy notes that CollectProdTask is made with a null tracker, so it is not cancelled there. The goal is to drop the local BaseAsyncTask in favour of ParallelTask from app.task. Its nested TaskManager takes the tracker's place, and cancelAll replaces cancellAllInterrupt. I keep the field name mTaskTracker so the constructors that pass it on, the super(mTaskTracker) pattern used in the other screens, need no edits. I also swap the import in place and leave the rest of the file alone.

I still need to confirm that ParallelTask keeps the same generic shape and the same callback names that ProdDetailQueryTask overrides. I also need to check that cancelAll interrupts running work the way cancellAllInterrupt did; otherwise a late result could reach views that are already torn down. I should also check whether CollectProdTask extends BaseAsyncTask and can take a null manager; it is probably left as is for now. The same swap applies to ProdDetailParamView, ContactUsActivity, ProdListActivity, ProdContrastActivity, ServiceBranchChannelActivity, ProcurementListActivity and the other callers. A test should check that destroying the activity cancels a pending detail query and that no onSuccess runs afterwards.